Several accessors on the brush/style are misnamed, so code reading them says the opposite of what it does. The opacity getter is called a clip-mode getter, the opacity setter is called a scroll setter, and the "stretch image to fit" flag is called tiled. The names should match what they do so that painting code is not misread.

In TiledPainter the solid fill passes brush.getClipMode() as the last argument of fillRect, but that getter returns the "opacity" value (0 transparent, -1 opaque). The image branch checks isTiled(), and the comment there says that when it is true the image is stretched once to fit and cached back into the brush. The setter's own doc calls the flag "true to stretch it over the background, false to repeat it". So "tiled" means the reverse of what it does, and a reader could flip the condition. I am renaming at the source in Brush: getOpacity, setOpacity (formerly setScroll), and the scaled field with isScaled. I am not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must stay exactly the same. This is purely a rename, so the conditions and arguments in this painter keep their meaning, and I am updating the comment to say isScaled. Other callers change with it: Widget's scrollbar fill and the drawAncestors check, ChoiceItem's selection opacity, and Brush's copy. A test should check that a scaled brush still caches one resized image and that fills use the opacity byte unchanged.